The view binding for ResumeStoreFramgnet depends on helper classes and annotations from packages with unclear names (d.g1_2, d.i_2, binding.ClickListener, binding.ViewFinder) rather than on the ButterKnife runtime and AndroidX annotations the project actually uses. Sibling bindings each point at a different stand-alone package, so the bindings are inconsistent and hard to build or maintain. The binding should use the standard ButterKnife helpers and AndroidX annotations, matching the other bindings, while every field lookup, cast and click route to jobAction, along with unbinding, keeps working as it does now.

Right now the ResumeStoreFramgnet_ViewBinding constructor is annotated with @g1_2 and unbind() with @i_2, both imported from a package named d. Field lookups go through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, and the three click sources (tv_batch, tv_sel_all, all_check_layout) get anonymous ClickListener subclasses that override doClick and forward to target.jobAction. The class already implements Unbinder, so it is meant to plug into ButterKnife. Its helpers, though, come from a package called binding that doesn't fit that library, and the meaning of the short annotation names is unclear.

The need is consistency. The other bindings being migrated alongside this one import ClickListener and ViewFinder from binding, bind and viewbind, and annotations from a bare annotation package. Every one of them is moving to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation. If this file keeps its own helpers, it stays the odd one out and ties the build to a package nothing else should depend on. So I'm switching it to the same set: @UiThread on the constructor, @CallSuper on unbind(), Utils for lookups, and DebouncingOnClickListener for clicks.

The mapping is mechanical, and I want to keep it that way. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView, with the same ids, description strings and target classes. DebouncingOnClickListener is subclassed through an abstract doClick(View), so the existing anonymous classes keep their override and still call target.jobAction(p0) with the clicked view. That matters because jobAction tells the three sources apart only by the view it receives. I'm not going to collapse the three listeners into one shared instance, even though they're identical. Keeping one per view matches the other bindings and how ButterKnife generates them.

There are two behaviours to watch. First, the required lookups probably fail with the supplied description when an id is missing from the layout. Any layout variant where, say, all_check_layout or sel_view is absent needs a look before I rely on that. Second, the debouncing listener probably swallows a second click that arrives in quick succession. A quick double tap on tv_sel_all may then register once rather than twice, so I should check that jobAction doesn't count on repeated rapid clicks. The pairing of the find-then-cast calls for tv_batch and tv_sel_all, where one lookup serves both the field and the click, stays as it is. So does storing tvBatchView, tvSelAllView and allCheckLayoutView for unbind.

The body of unbind() doesn't need to change apart from its annotation. It still reads the stored views to clear their listeners, and the double-unbind guard stays. With @CallSuper in place, any subclass overriding unbind() is now expected to call up. Whether anything subclasses this binding still needs a look. Beyond this file, the same swap has to be made in the remaining bindings, and the Gradle setup must provide ButterKnife and androidx.annotation. After that, the old helper packages can probably be dropped once nothing imports them.

A test should inflate the fragment's layout, construct the binding and assert that each field is non-null and of the declared type. It should perform a click on tv_batch, tv_sel_all and all_check_layout, and check that jobAction receives the matching view each time. After unbind(), it should confirm that the fields are cleared and that a second unbind() still throws. A case with a deliberately missing id would pin down the required-view failure and its message.